AppUtils no longer lines up with the types around it, so the project does not compile and some screens cannot run. The focus check reads a coordinator's node through members that no longer exist. The windowed-item check looks at the wrong field of an item's identity. getMediaTitle expects the wrong type back from TitleStore.find. The phone assistant dialog takes the server's serializable state instead of what the dialog shows and does. Other code also calls stringOrNull, objectOrEmpty, arrayOrEmpty, jsonObjectOf and getLocalizedFormat on AppUtils, and none of these exist yet. AppUtils should compile against the current types and behave as before.

Several methods in AppUtils refer to types and members that do not match what the rest of the project now provides. isFocusedInHierarchy reads coordinator.E as a u93 and calls J() and I() on it. The coordinator now exposes layoutNode as a PlaybackNode, which has an isPlaced field and an isAttached() method. Reading the two checks in order, J() is the placed check and I() is the attached check. I keep that order, and I keep the null checks on both the coordinator and the node, so the method still returns true only when focusNode.r has a node that is placed and attached.

isWindowed tests mediaItem.identity.kind against ContentKindMarker. The identity now carries a source, and a widget-backed item's source is a ComponentSource. I switch the instanceof test to identity.source and ComponentSource. The widget null check and the metadataOnly flag stay exactly as they are. getMediaTitle has a similar problem: TitleStore.find returns a TitleStore.Entry, not a HomeState. Entry has a title field, so the fallback to the component's name works unchanged once the local variable has the right type.

The phone assistant dialog needs the most care. Its signature takes PhoneAssistantState, which is the server's own serializable state. The dialog's content reads status, LAN availability and address flows from its state and calls start() when the user retries, and PhoneAssistantUiState is the type that carries those. The recompose restart block for kind 20 already casts its first slot to PhoneAssistantUiState, so the dialog's parameter has to be that type, or the restart will fail the cast. The dirty-flag arithmetic and the 0x93 mask against 146 do not depend on the parameter types, so I leave them alone. The DisposableEffect is currently built as LambdaDispatcher2(15, callbacks), an indexed lambda whose meaning is unclear. I replace it with PhoneAssistantCallbacks.Effect. It marks the showing as done and active, and its disposal clears active and advances generation, so a retry that arrives after the dialog is gone sees that it is stale. Because the cached value is still stored with n0 and reused unless callbacks changes, the effect is still created once per callbacks instance.

The two restart blocks at kinds 8 and 11 currently build ComposeBlock. The restart class is now ThemeCallback with the same six-argument constructor. I keep the kind numbers and argument order exactly as they are, because the dispatcher picks the function to re-run by that number.

Some other code calls JSON and localization helpers on AppUtils by different names; the comment I add names WindowBoundsProvider.kt, EmbyMediaRepository.kt and SegmentFetchTask.kt as those callers. Rather than renaming the existing helpers and touching every current caller, I add thin forwarders. stringOrNull goes to getStringValueOrNull, objectOrEmpty to getObjectOrEmpty, arrayOrEmpty to getListValue, and getLocalizedFormat to getLocalizedStringFormatted. jsonObjectOf goes to JsonValuesKt.jsonObjectOf. Each forwarder only delegates, so the behaviour is the existing helper's. I still need to check that getListValue really returns a List of JsonElement, and that passing the varargs straight through gives the same result as before.

Tests should pin down a few things. isFocusedInHierarchy returns false when the node is placed but not attached, and true when it is both. isWindowed is true only for a ComponentSource item whose widget has metadataOnly set. getMediaTitle prefers a stored title and falls back when find returns null or an entry with a null title. Disposing the phone assistant dialog clears active and bumps generation. The dialog also has to recompose through the kind-20 restart block without a cast error.